The lifecycle state setter casts its target to types that no longer match the objects callers register for the state-update and run-on-resume modes. Those branches then fail. Lifecycle events should again update the state holder and run resume actions.

LifecycleStateSetter switches on a mode. In case 1 it casts `target` to StateFlowCell and calls `updateState(null, event.targetState())`. In case 3 it casts `target` to Action and calls `invoke()` only when the event is ON_RESUME, so the action runs again on every resume. StateFlowCell is being retired elsewhere: TimeoutState's `callback` becomes a plain MutableStateFlow. So the objects handed in for these modes are now probably StateCell instances and instances of `oo3`, whose name is unclear. The old casts would then fail at runtime or no longer compile.

I keep the mode switch and just retarget the two casts. The mode already says what the target is, so instanceof checks would only hide wrong wiring. StateCell needs an `updateState` that takes a null first argument, and `oo3` needs `invoke()`. I still need to look at the registration sites and any remaining StateFlowCell uses. A test should check that case 1 pushes the event's target state, and that case 3 fires on each ON_RESUME and on no other event.